Several identifiers in the codebase have misspelled or meaningless names. In the Utils object these are tenThousends, tmp and showToast2, and other files have likeComment2, param1 and "Calender". They make the code harder to read and search. Rename them to clear, correctly spelled names across the project with no change in behavior, so call sites and comments stay consistent.

In Utils, getFormattedViewTimeText formats the gap between two timestamps in milliseconds. Under a minute it gives seconds, under an hour minutes, and under a threshold of 10000 hours it gives whole hours. Past that it divides the hour span by 10000, rounds down to one decimal and appends "万小时". The threshold constant is named tenThousends, which is misspelled and leaves out the unit. It is really ten thousand hours in milliseconds, so I'll call it tenThousandHours and update the comment that refers to it. The scratch variable tmp holds the hour span from TimeUtils.getTimeSpan, so hours says what it is. The comparisons, the divisor, the scale and ROUND_DOWN all stay as they are, so the output should be identical, including at the exact boundary, where diff equal to tenThousandHours still falls to the decimal branch.

showToast2 returns early for null or empty messages, so showToastIfNotEmpty describes it. Because this is a public rename, every caller has to move with it. UserRoutineActivity's error branch is one, and I still need to search the project for any others. The same cleanup covers likeComment2, newInstance's param1, which becomes docId while the bundle key "id" stays, and the Calender endpoints in Request. Those Retrofit paths stay unchanged, but their callers need updating too. Since nothing changes in behavior, a compile plus a quick check of the time formatting around each threshold is enough.